Registration in the Android registration screen misbehaves in several ways. A login with special characters in the username or password, such as & or =, sends a broken token request. A failure while capturing an image from the camera is swallowed without telling the user. When several ID-proof documents are uploaded, every entry sent carries the data of the last document. A failed registration post still overwrites the stored agent ID. Re-fetching the document list appends duplicates to what was already there. Registration should send correct credentials and document data, store the agent ID only on success, and surface capture errors.

Right now `createUserData` builds a form-encoded body by concatenating the raw username and password. Any reserved character in either value splits or corrupts the body, so the fix is to encode each value with `Uri.encode`, which the activity can use since it is an Android class. The keys and `grant_type` are fixed literals and need no encoding. In the image-capture catch block, an `errorMessage` is built but nothing is done with it. I can show it through `CommonHelper.showCustomAlert` with `TAG_FEATURE`, the same helper the screen probably uses elsewhere, so the user at least learns the capture failed.

The document upload bug is an object-reuse problem. A single `profileIdentificationDocs` instance is created before the loop over `documentDetailsList` and mutated on each pass. So if the loop adds `docs` to `listIdentificationDocs`, every element is the same reference holding the last document's name and path. Moving the construction inside the loop gives one object per document. Along the same lines, the JSON parsing that fills `documentDetailsList` adds to a field that persists across calls. I clear it before the loop so a second response doesn't stack on the first. Clearing, rather than checking for duplicates, fits because the response is the full list.

For `POST_REGISTRATION_DATA`, the handler strips quotes from `result` and writes it as the "ID" in the "AgentId" preferences before looking at `statusCode`. On an error the body is probably an error message, and that ends up stored as the agent ID. I move the preference write inside the 200/201 branch. The OTP flag reset via `UiHelper.storeFlag` stays where it is, before the check, and I update the comment so it no longer claims the ID is written unconditionally. Whatever other code reads "ID" from "AgentId" still needs a look to confirm it copes with the key being absent after a failed registration.

Tests should check the following:
- A password like "a&b=c" produces a body with exactly three key/value pairs.
- Two documents yield two distinct entries with their own file names and paths.
- Parsing the document response twice leaves the list the size of one response.
- A non-2xx registration response leaves any previously stored ID unchanged.
- A 200 response stores the ID without quotes, e.g. "\"42\"" becomes 42.